The LED scrolling subtitle screen scrolls far too fast with the default speed of 1, or with 0 from the speed slider. The text becomes unreadable and the UI thread is kept busy re-posting steps. Each tick should wait at least a readable minimum. Larger speed values should keep working as they do now.

Right now LEDScrollActivity reads "scroll_speed" as the delay in milliseconds between ticks, with 1 as the default, and the runnable re-posts itself with handler.postDelayed(this, scrollSpeed). The slider in LEDScrollTextActivity passes its progress straight through, so 0 is possible. With 0 or 1 the runnable re-posts itself with almost no delay. The text races by and the main looper is flooded. Rejecting small values in the sender would only cover one caller, and the intent default of 1 would still bite. So I clamp where the delay is used, with Math.max(scrollSpeed, 200).

I keep scrollSpeed itself unchanged, so the log line still prints the requested value. I also update the comment near the extras, and the slider's comment in the other activity, to describe the 200 ms floor. A test should check that 0, 1 and a missing extra all give 200 ms between ticks, and that a value such as 500 keeps its own delay.